The province/city/district picker on the edit-address screen is built on an `OptionsDialog`/`OptionsDialogBuilder` pair from a package named just `unnamed`, which is unclear and not a proper library dependency. Region selection should use the standard Android-PickerView options picker, keeping the same title, colors and callback.

The region picker in EditAddressActivity is built through `OptionsDialogBuilder(this, this::onRegionPicked)`, titled with `setTitle("选择省市区")` and given title, submit and cancel colors. The result is an `OptionsDialog` that gets province, city and district data. I'm replacing it with the bigkoo `OptionsPickerBuilder`/`OptionsPickerView` pair instead of keeping or wrapping the odd local classes. That builder follows the same pattern of context plus selection listener, so the call site barely changes. Its title setter is `setTitleText`, though, and the view is generic, so I type it as `OptionsPickerView<String>`.

The listener signature still needs a look. `onRegionPicked` has to match `OnOptionsSelectListener` as (int, int, int, View). The rest of the chained setters and the `setPicker` call with the province/city/area lists need checking against the new API. The pickerview dependency has to be in the build file, and any other users of the old classes need migrating. A test should confirm that picking a region sets the right province, city and district text. It should also confirm that the "城市数据解析中" guard still blocks opening the picker before the data is parsed.